The shared story fragment DTO in app.graphql.adapter2 is named UgcStoryDto. That clashes with the GraphQL fragment name UGCStoryDto used in the operation documents and with the field name uGCStoryDto. Other query code already expects the fragment-matching name. Every story-list query should refer to one consistently named type.

This query, ListDailyPopularUGCStoryQuery, imports app.graphql.adapter2.UgcStoryDto and types StoryListItem.uGCStoryDto with it. The fragment in the operation documents is spelled UGCStoryDto, and the property name uGCStoryDto follows that spelling. The Kotlin type does not, which makes the naming inconsistent. At least one other operation imports UGCStoryDto, though from app.graphql.fragment. Keeping a typealias or a second class would leave two names for one thing. So I am renaming the class to UGCStoryDto in adapter2 and pointing every importer at it, rather than bridging the old name.

The rename touches the class itself, its adapter, and every query that holds the DTO: the adult, daily popular adult, interactive-contest, epub-contest and ListUgcStoryQuery ones, plus the daily epub contest query now switching from the fragment package. Anything still importing UgcStoryDto or app.graphql.fragment.UGCStoryDto will fail to compile, so I need to search for leftovers. Only the type name changes: the field name and the toString output stay the same. A test should parse a sample response and check that StoryListItem still carries a populated UGCStoryDto.